The swatch picker adapter no longer matches the swatch model or the shared view-holder base. The model now exposes a thumbnail resource and an `isSelected` flag. Swatches should again show their thumbnail and a border on the chosen entry, so the colour and sticker pickers build and work.

Today `ImageChoiceHolder.bind` stores the item in a holder property called `item`. It loads `item.iconRes` into `imageView` and sets the card stroke from `item.selected`. The swatch model now carries `resIdThumb`, `resIdColor`, `isSelected` and `type`. The tool bar's holder records its bound item as `currentItem`, so the base holder probably names that field `currentItem`. The old names no longer resolve. I could add alias properties to the model, but that leaves two names for one value. It is cleaner to rename the reads and the assignment.

The picker cell should show `resIdThumb`, not `resIdColor`. That is the thumbnail, and the colour resource is for applying the choice. I keep the recycling behaviour as it is. The stroke still resets to 0 when the item is unselected and is 2 when selected. The click listener is still replaced on every bind, so it reports the item shown now. The binding class supplies `materialCardView` and `imageView`, so nothing changes there.

A test should bind a selected and an unselected swatch and check the stroke is 2 and 0. It should check that the image comes from the thumbnail resource. It should also check that after rebinding a recycled holder, a click passes the newly bound item to `onItemClick`.